When reading medical entries fails, storeMdosToDataAnalysis only logs the error and returns normally. Callers cannot tell that nothing was stored into Data Analysis. Read failures should reach the caller as an error, just as save failures already do, so the caller can react.

Right now storeMdosToDataAnalysis wraps medicalService.getEntries in a catch of Exception. On any failure it logs "Medical data could not be saved in Data Analysis backend" and returns. The method declares IOException, and save errors further down already propagate. A read failure, though, looks exactly like success to the caller. That is the gap: the method's outcome depends on which stage broke.

The method already throws IOException, so I'll keep the log line and throw a new IOException from the catch. It gets a message about reading failing, and the original exception is attached as its cause so the detail isn't lost. That keeps the signature unchanged, so callers need no new catch clauses. Nothing is saved in this path, since mdos is never used. I'll update the comment above the try to match.

A test should mock getEntries to throw and assert that an IOException comes out, with the original exception as its cause and no save calls made. Callers that relied on the silent return probably need a look.